The background thread that searches several URLs for ed2k links is hard to read and noisy to compile. It uses raw List and Iterator types, so it needs casts when it reads URLs, anchors and topic entries, and the compiler warns about unchecked use. Its variables have meaningless names such as localList1, localList2, localStr2 and localMessage, so it is unclear which list holds hrefs and which holds labels. I want this thread typed and named clearly, like the detail search thread, with no change in what it finds, reports or opens.

At present, MultiUrlSearchThread keeps its URLs in a raw List and builds two raw ArrayLists. It walks each page's Elements with a raw Iterator and casts every item back to Element. Each URL is cast to String before it is passed to Facade.getElementsFromUrl. For each page that returns non-null elements, it takes the first anchor whose href contains VerycdConstant.ed2kStr and whose text does not contain "手动点击下载". It appends the href and text to the two lists, bumps a counter and sends a what=4 status message. At the end it publishes the lists as FacadeActivity.resultText and resultHref and sends 4 then 2. It then either sends 3 with CrackFail as the toast, or builds an Intent for BounceListViewActivity.

Nothing here is wrong in behaviour. The problem is that the reader has to hold in mind that localList1 is the hrefs and localList2 the texts, and that pairing is the whole point of the result. The casts hide the element types, so a wrong type would fail at run time rather than at compile time. I want List<String> for the URLs and both result lists, and Iterator<Element> for the anchors. I also want names that say what the variables are: hrefs, texts, links, linkIterator, linkHref, linkText, msg and intent. These match the names I am giving the same roles in DetailSearchThread, so the two threads read alike.

I could turn the do/while with the labelled continue into a for-each with a break, like the for-each in DetailSearchThread. I'm not doing that here. The current loop has subtle rules: it takes only the first match per page, and an exhausted page jumps to the next URL without adding anything. Restructuring it risks changing which anchor is chosen, so I keep the loop shape, the outerloop label, the `i == 0` check for the parse status, and the message codes and their order exactly as they are. The same goes for the `size() == 0` test and the toast set before code 3.

Dropping the (String) casts on FacadeActivity.topicText.get and topicHref.get only compiles if those fields are declared with a String element type. I still need to check their declarations and the callers that construct this thread, which must pass a List<String>. The casts to ArrayList<String> for putStringArrayListExtra have to stay, because resultText and resultHref are probably declared as List. They hold because both lists are created as ArrayList in this method, and the existing comment already says so. Assigning the typed lists to those static fields should be fine whether the fields are raw or List<String>, but I'll confirm that when I look.

Edge cases are unchanged by construction. A null page is skipped and adds nothing to the count. A page with anchors but no qualifying ed2k link adds nothing. hrefs and texts grow together, so index i of one labels index i of the other. searchStage still has to be a valid index into both topic lists.

A test should pin behaviour, not names. Given pages where one has two ed2k anchors, one has only the "手动点击下载" anchor and one returns null, the result should be exactly one href/text pair per matching page, in URL order, with the count in the final status equal to the list size. With no matches, the handler should receive 4, 2, then 3, with toastMessage equal to CrackFail. Because getElementsFromUrl is static, this probably needs a seam or fixture pages, and at minimum a clean compile with no unchecked warnings for this class.